On the video review screen, a check request that comes back false gives the view neither success nor failure, so the controls stay disabled and the reviewer is stuck. Also, callbacks arriving after the screen is gone can touch a detached view. A false reply should count as a failure.

In VideoPresenter, the _onNext for the check request only calls getView().onCheckSuccess() when the Boolean is true. A false reply calls nothing on the view, so whatever disabled the buttons before the request never gets undone. I'll add an else branch that reports it through onHandleFailed with the message "更新视频失败" and code 2. That reuses the same failure path the view already handles, rather than inventing a separate callback. The video-info request's _onError, _onFinish and _onNext call getView() without checking isViewAttached(), unlike the check callback. I'll guard them the same way so a late reply after the activity is gone does nothing.

Alongside this, VideoActivity's click listeners should also refuse to act until children are loaded. VideoCheckPostBean's title field should stop being stored as tagName. A test should answer only the details request, tap agree, and check that no new request is queued and checkStatus stays 0.